The profile accounts slider misbehaves when the selected account changes from outside or when its sizing inputs change. If the parent sets a new current index, the slider restarts its settle-and-select logic and can report a selection the user never made. Centring also drifts when the item size or padding changes, because derived measurements go stale. The slider should stay centred correctly after such changes, and it should report only selections that come from the user scrolling and stopping, not echoes of the caller's own index change.

Today `resizeArea` and `contentPadding` sit in `remember` blocks with no keys, even though both are computed from `defaultSizePx` and `itemsPaddingPx`. If either input changes, say after a density or size change, the resize window and the start padding keep their first values and the first item stops landing on the slider centre. I'll key both `remember` calls on `defaultSizePx` and `itemsPaddingPx`. `contentPadding` probably also reads `sliderWidth` through state, so that part still recomputes on its own.

The larger problem sits in the selection pipeline. Both `wasChangeListenerInit` and the `LaunchedEffect` that watches `isScrollInProgress` and `visibleItemsInfo` are keyed on `currentIndex`. So every external index change resets the init flag and relaunches the collector. Once the programmatic `scrollToItem` settles, the collector treats it as a fresh settle, and it can call back with an account the user never picked. I'll drop `currentIndex` from both keys, so the listener survives external changes and only `accounts` or `screenReaderIsOn` reset it.

That alone could let the running collector see the programmatic scroll's result and report it. To stop that, I'll update `currentCenteredIndex` to `currentIndex` right after `scrollToItem`. The collector then sees that the centred index already matches and has nothing new to report, as long as it compares against `currentCenteredIndex` before calling out. I should confirm that comparison exists. Tests should check three things: an external index change scrolls the list without firing the selection callback, a user fling still reports exactly once, and a change to size or padding keeps the first item centred.